In the transaction history list adapter, the check that decides whether a refund or other entry shows its amount is cluttered. It tests the same "empty" and "0" cases twice over, which makes the condition hard to read and invites mistakes when someone edits it. The condition should be tidied so each case appears once. Which rows show or hide the amount must not change.

In the refund branch and in the final else branch of the bind logic, the adapter hides `historyViewHolder.amount` when `getAmt()` has length zero or less, equals "", or equals "0". But the condition then ORs `equals("")` and `equals("0")` a second time. Those repeats are pure redundancy. Because they repeat tests already made, they never give a different answer, so removing them cannot change which rows are hidden or shown. The `length() <= 0` test already overlaps with `equals("")`, so strictly one of them could go too. I'm leaving both in place to keep this a pure dedup rather than a rewrite of the rule. The same doubled pattern, written in the positive form with `&&` and negations, probably also sits in the other history adapter's refund and default branches. It should get the same cleanup so the two adapters stay in step.

One edge case stays as it is: `getAmt()` returning null would still throw, exactly as it does today. Values like "0.00" or " " still count as visible amounts, as before. I'm not introducing a helper or changing behaviour. A test would bind rows with amounts "", "0" and a nonzero value under the refund status and under a default status. It would confirm that the amount view is invisible for the first two and visible for the last.